The encode and decode paths of ObjectCodec carry leftover debugging code. Each call builds a String from the full serialized byte array that is never used, and it keeps a redundant alias for the reused output buffer. This wastes memory and CPU on every call and hides the real flow. The code should be cleaned up with no change to the bytes it produces or accepts.

Right now encoding serializes obj into baos and copies the result out as objectData. It also turns objectData into objStrd, which nothing reads. Then it resets baos and aliases it as gos before gzipping into it. Decoding does the same thing: it builds objStrd from objectRawData, never uses it, and stores serializer.read's result in a local only to return it. Those String constructions decode the whole payload with the platform charset on every call, which is real cost for large objects and adds nothing. The gos alias is the same object as baos, so it only suggests a separate stream where there is none.

I'll delete both objStrd lines, use baos directly for the GZIPOutputStream and the later toByteArray, and return serializer.read(bais) directly. Behavior has to stay byte-for-byte identical, including the reset-then-reuse of baos, the xorCipher step and the catch/finally with closeQuietly. A test should round-trip a few objects, including an empty one, through encode and decode and check that the encoded bytes match output captured before the cleanup.